Players should be offered the all-trophies dialog until they answer it, and never again after that. Screens that handle such one-time prompts, like the remove-ads prompt, must be able to record the player's answer in the game's settings file so it persists.

GamePreferences keeps every setting in the private "gameofgames" SharedPreferences. Callers get typed getters and setters such as setBackgroundColor, but the prefs field itself is private. BuyFragment now writes "promptForBuy" through data.prefs.setBoolean, and HomeFragment imports the shared setBoolean extension. Both need the SharedPreferences instance, so I am making prefs public. The alternative the class suggests is a dedicated setter per flag. That would grow the class by one method for every one-off boolean, while the common extension already handles writing.

For reading, I am adding shouldShowAllTrophies, which reads "showAllTrophies" with a default of true. Fresh installs and existing players who have never seen the dialog therefore get it. The key string must match whatever the dialog handler writes, so I still need to check that writer. A test should confirm that empty prefs return true, and that the method returns false once the key is set to false.